Some local variable names in the tutorial screen's activity hide what the values are. The index of the first newline in the language-encoding message is called "dump". The charset strings picked from the open and save spinners are called "openSelections" and "saveSelections", as if they were collections rather than one charset value each. Anyone reading the bold/colour styling or the preference-saving code has to work out what these hold. I want the names to say what they mean, with behaviour left exactly as it is. Related cleanups elsewhere in the codebase are renaming other misleading names in the same way.

In the tutorial activity, the msg_encoding_for_languages string is searched for its first '\n'. If one is found, the text from 0 up to that index gets a bold StyleSpan and a ForegroundColorSpan, and the result goes into exampleCharsetView. The variable holding that index is named "dump", which says nothing; it is really the end of the first line. Later, in the click handling, the selected spinner positions oi and si index into CharcterSet_open_values and CharcterSet_save_values. Each lookup gives a single string, which is written to the CHARSET_OPEN or CHARSET_SAVE preference and also to SettingsActivity.getSettings().charsetOpen or charsetSave. Those strings are named "openSelections" and "saveSelections", and the plural suggests arrays.

My plan is to rename them to firstLineEnd, openCharset and saveCharset. I could have extracted helpers for the span setup or for the charset lookup. But the aim is readability with no change in behaviour, and a plain rename keeps the risk at zero. The array resource name CharcterSet has a typo, but I leave it, because renaming it would touch resource files and every other place that refers to it. Each variable is local to its block, so nothing outside this file depends on these names.

The edge cases must stay exactly as they are. If there is no newline, the index is -1 and the text is not styled, which the existing comment describes. If a spinner has INVALID_POSITION, its preference and in-memory setting are left alone. The span flags also stay unchanged: EXCLUSIVE_EXCLUSIVE for the bold span and EXCLUSIVE_INCLUSIVE for the colour span. A test should check that a message with a newline is styled only up to the newline, and that a message without one is not styled. It should also check that picking valid spinner items stores the matching value strings in both the preferences and the settings object, and that an invalid position leaves them unchanged.